The scene/mode screens write full server responses to logcat on success, for example for batchUpdateModeControl and selectConndeviceByUser in ChooseDeviceActivity. The tags are mismatched and every message is labelled "ShareDeviceActivity", so the output misleads anyone reading the log and spills response bodies into device logs. These success-path debug logs should go.

Right now each onSuccess callback in ChooseDeviceActivity calls Log.i with the whole response string before parsing it into SimpleEntty or DeviceAllEntity. There are two such calls, one for batchUpdateModeControl and one for selectConndeviceByUser. The same pattern shows up in the other mode screens: ModelDetailActivity, YblModelDetailActivity and ModelSettingActivity. All of them carry the "ShareDeviceActivity onSuccess()" text, so it was probably copied from one place. One ModelSettingActivity tag even says delModelControl on a batch update call. I could fix the tags or put the calls behind a debug flag. But these lines add no behaviour and tell the reader nothing true about where they come from, so deleting them is the cleaner choice. I'll clean up all these screens together so the pattern doesn't stay behind in some of them.

In ChooseDeviceActivity, these were the only uses of android.util.Log, so the import goes as well. In the other files I still need to check for other Log calls before touching their imports. Parsing and the handler messages must not change: 147/148 after a batch update and 143 after a successful device list. A quick check of logcat while a scene save runs, with no response bodies printed, plus the same screen flow as before, is enough to cover this.